The screens under ui/environment still expect the environment repository to expose the older project operations. These cover the main info page, the in-process project list with filters, project categories, appointments, contract and draft uploads, price and exploration checks, report tasks, and the expert list and detail. They also cover the per-role work lists: price check, contract, dispatch, explore, explore check, report, report check, report browse and all tasks. The repository no longer offers these, so those screens cannot load or submit anything. They need to work again against the endpoints the server still serves.

The repository today is built around one Retrofit interface created through RetrofitFactory. Every call runs inside withContext(Dispatchers.IO) and reads the token from SPUtil.token. The environment screens call methods like getMainInfo, getProcessProject, appointment, uploadContract, checkPrice, exploreCheck and the per-role project lists, and the repository has none of them. The server still keeps the paths of the older EnvironmentApi interface in data.api.environment, along with its request classes. So the missing piece is the repository surface the screens call, not the network side.

I could port each of those endpoints into the current interface and its request types. That would mean duplicating request models and likely clashing with names already used there, such as the current UploadFile and the current EnvironmentApi. It's simpler to create a second lazily built API from the old interface, with RetrofitFactory.createApi(LegacyEnvironmentApi::class.java). I'll import it under an alias, and the old UploadFile under an alias too, so nothing collides with the imports the file already has. The lazy delegate means screens that never touch these calls never build the interface. Each new method mirrors the existing style: withContext(Dispatchers.IO), token from SPUtil (except getProjectCategory, which sends a plain BaseRequest), and the constructed request object passed to the legacy API.

A few methods need care with argument order, because the request constructors take positional parameters that don't match the order that reads most naturally at the call site. ProcessProjectRequest takes the token, then currentPage, then keywords, type and state. CheckPriceRequest puts result before price and id. RequestReportTask puts id before projectId. I'll keep the method signatures in the order the screens use and reorder only when building the request. getProjectCategory takes a plain BaseRequest with no token, so I need BaseRequest imported.

Contract and draft uploads go to the same uploadContract endpoint and differ by a type string: "2" for the signed contract, which also carries price and customer, and "1" for the draft, which carries only the contract price. I'll write a short comment with those values, since the meaning of the bare strings isn't obvious. The draft call leaves out the customer argument, so RequestUploadContract presumably has a default for it; that still needs a look.

The nine role lists all hit the same list-by-module endpoint and differ only by module name. I'll use a private projectsByModule helper and thin public wrappers: getCheckPriceProject, getContractProject, getWaitDispatchProject, getExploreProject, getExploreCheckProject, getReportProject, getReportCheckProject, getReportBrowseProject and getAllTaskProject. The module strings ("checkPrice", "contract", "dispatch", "explore", "exploreCheck", "report", "reportCheck", "reportBrowse", "allTask") have to match what the server expects exactly, and a typo would silently return an empty or wrong list. deleteReportTask and updateReportTaskFile take an Int id while most others take a String. I'll follow the request classes' types rather than unify them.

No other file should need to change, assuming the legacy interface and request classes are intact. It's worth confirming that the screens' calls now compile against these signatures. A test should pin down that each role wrapper sends the right module string and page. It should also check that uploadContract sends type "2" with price and customer while uploadDraft sends "1", and that positional fields like id versus projectId in the report task and result versus price in the price check arrive in the right slots. With a mocked LegacyEnvironmentApi, capturing the request objects would cover this.